On the policy-and-law news list, paging never ends if a load-more request comes back with a code other than "200", such as when there is no further data. The loading footer stays stuck, and the list should show that paging has ended instead.

Right now getServerList only touches the list when newsListEntity.code is "200", handing the data to setListData. Any other code just closes the dialog, plus the refresh header when refreshing. setListData ends paging only when a page comes back short of pageSize. So when the last page holds exactly pageSize items, the next request is allowed. If the server answers that with a non-"200" reply (probably "209" for empty), nothing tells the adapter to stop. The footer keeps spinning and paging never ends.

I will add an else branch: when the code is not "200" and mFlagRefresh is false, call adapter.loadMoreEnd(true). I am not sending the empty case through setListData, because that method only ever sees successful replies. A failed refresh should leave the list as it is, so it stays out of this branch. I will also update both doc comments. A test should check that a load-more reply with code "209" ends paging, and that a refresh reply with that code does not.